The expandable price list can crash or show wrong rows when a price response arrives while the user is scrolling or toggling a header. The response handler edits the adapter's shown list on the thread that delivers the response, and only later tells the RecyclerView on the main thread, so the view can read a list that has already changed. The edit and its notification should happen together on the main thread, so the list and the view never disagree. The same fix is needed in the similar price list adapter.

Right now, when the price request succeeds, the callback builds `stopricelist` and then, if `priceClass.isDetails()`, removes the loading placeholder (element 0 of the data list) from `items`. It refills `priceClass.getDataAry()` and, if the header is still open, inserts the new rows after the class. After the removal and after the insert it sends a message through `messageHandler.sendMessage`, carrying a type, an index and sometimes a count. This callback probably runs off the main thread. If so, `items` is edited at once on that thread, while the notification is only queued. Between the two, the RecyclerView can lay out or bind from a list whose size no longer matches what it was last told. That is the usual cause of inconsistency crashes and wrong rows.

A lock would not help, because the RecyclerView reads `items` without one. Sending the new rows in the message and editing `items` in the handler would mean reworking the message format. The simplest fix keeps the whole block as it is and posts it to `messageHandler` as a Runnable. Inside it, `handleMessage` is called directly instead of `sendMessage`, so each edit and its notify run back to back on the main thread with nothing between them. This only works if `messageHandler` is tied to the main looper, and I still need to check that. `isDetails()` is now read when the Runnable runs, not when the response arrives, so an expand or collapse in between is handled correctly. The data list is also now replaced on the main thread, which is where an expand would read it. `priceClass.setRequestType(2)` stays outside the Runnable and still runs right away. `stopricelist` and `priceClass` must be usable from the anonymous class, so they may need to be made final.

The other adapter, `PriceListAdapter`, has the same code with `tempPrices` and `handler`. It gets the same change so both lists behave alike.

A test should deliver a response while the header is open and check that the placeholder is removed, the rows are inserted directly after the class, and the notify calls give indexes and counts that match `items`. A second case delivers the response while the header is closed, then expands it, and checks the rows come from the refilled data list with no new request. A third case toggles the header after the response arrives but before the posted work runs, and checks that `items` and the view still agree.